The elevator list adapter's row holder still points at the old base view holder and overrides bind with an untyped Object parameter and a cast. It should follow the same list adapter base and typed item holder as the other adapters, so elevator rows keep binding as before.

ElevatorViewHolder extends HeaderedListAdapter<AccessibilityEquipment>.BaseViewHolder and overrides bind(Object), casting to AccessibilityEquipment before calling super.bind. Across the codebase, the other adapters (stations, history, news, parking cards, ListPresenter) now base their holders on HeaderedListAdapter's ItemViewHolder, so this holder has to move too. I'll switch its superclass to ItemViewHolder<AccessibilityEquipment> and make bind take AccessibilityEquipment directly. That drops the cast, and the method still overrides the generic base bind instead of adding an unrelated overload. I'll leave the outer class's raw HeaderedListAdapter declaration and constructor as they are.

The order inside bind stays the same: super.bind runs first. A null item then returns early and leaves the name, status and icon views untouched. A test should bind a real equipment and check the name, status text and icon. It should also bind null after that and confirm the earlier values stay. I still need to check the places that create this holder, to be sure they pass the adapter the new base expects.